When the signed-in user changes (sign-out, or switching accounts), the open chat screen keeps the previous user's conversations, open thread and cached conversation list. It should drop that state on a session change and load the new user's conversations, so one user's chats never show to another.

Today ChatViewModel's init subscribes only to sources like ConnectivityEvents through FlowSupport.launchIn with an OnEachFlow and a collector, bound to ViewModelScopes.scopeOf(this). Nothing listens to session changes, so the selection, messagesState and the Room-backed conversation cache stay tied to whoever was signed in when the view model started. I will subscribe to SessionEventBus.events in the same way, using EventCollector with a new selector, 3. I am not adding a separate collector class, because EventCollector already dispatches by selector for pushes and refreshes.

For selector 3, the collector runs onCleared to close the old channels. It then nulls selectedConversationId, resets messagesState to IdleState.instance and empties the cache. After that it relaunches the startup ScopedTask (13) to bind and load for a signed-in user. That needs a clear() query on ConversationDao and its implementation. I still need to check that onCleared doesn't cancel the view-model scope the relaunch runs in, and that ScopedTask 13 handles a signed-out user. A test should emit a session change and check that the selection, the messages state and the cache are empty, then that the new user's list loads.